The view model resolver and parameter provider classes in our product bottom sheets, and in several other view model factories, declare their qualifier and parameter types with opaque names like wt.a_2 and vt.a_2. This makes their contracts unreadable. They should use Koin's public Qualifier and ParametersHolder types, so anyone reading the code can see what is passed.

In ProductListFragment, ViewModelResolver takes a nullable qualifier typed as wt.a_2 and a params lambda returning vt.a_2. ProductOwnerProvider implements () -> vt.a_2 and builds its result through vt.b_2.b(product, quantity). The resolver hands these to kt.b_2.a to produce the SuccessAtcViewModel. These opaque types are probably Koin's Qualifier and ParametersHolder under unclear names. I'll declare them as org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder and add the two imports. I'm only changing the declared types, not the calls, so the behaviour should stay the same. The owner type it.a_2 and the kt.b_2.a and vt.b_2.b calls are out of scope for now.

This only compiles if kt.b_2.a accepts Qualifier and ParametersHolder and vt.b_2.b returns a ParametersHolder. I need to check both. ProductBottomSheet has the same resolver and provider pair and gets the same edit. The factories that import wt.a_2 directly switch to Qualifier as well. A build, plus opening both sheets to confirm the view models still receive their product, and in ProductListFragment their quantity, is enough to verify it.